The analytics and extension helpers are scattered across several packages. Some call sites import them from `app.core.common.base...` and others from `app.soundbox.core.common...`, and they are invoked in inconsistent styles: extension receivers in some places, an `AnalyticsBundles` object in others. Consolidate them into the single `app.analytics` / `app.extensions` locations with one calling convention, so every consumer, including `RingtoneSetter`, compiles against the same API.

Right now `RingtoneSetter` imports `toQuoteBundle`, `launch` and `logQuoteError` from `app.core.common.base.analytics` and `app.core.common.base.extensions`. It calls them as extensions: `application.logQuoteError(quote, exception, "crash_ringtone")` in both the file-access `onError` callback and the insert-failure branch, and `quote.toQuoteBundle()` when building the "ringtone_set" bundle. The helpers are being moved into `app.analytics` and `app.extensions`. There, `logQuoteError` takes the `Context` as its first ordinary parameter, and `toQuoteBundle` takes the quote as an argument. The helper itself is switching to calling `toQuoteBundle(quote)` internally, and `SoundPlayer` is switching from `AnalyticsBundles.toQuoteBundle` to the same top-level function. So this class has to follow, or it stops compiling.

I'm keeping behaviour identical: the same event names ("crash_ringtone", "ringtone_set"), the same `kind` int added to the bundle, and the same EventBus post. I'm not changing these calls back into extensions locally, because one plain-function style across all callers is the point. `launch` probably keeps its extension form; it needs only the import change, and I should check that the new `app.extensions.launch` has a matching signature. Other callers of the old packages probably need the same update. A test should confirm that the ringtone-set bundle still carries the quote fields plus `kind`, and that both failure paths still log "crash_ringtone".